When a port alarm profile is saved, an old port status entry is meant to be deleted if the request has the same profile and port with a different alarm type. Today this works only when that entry is the last one in the request list. Sending [port 1 type B, port 2 type A] over an old port 1 type A therefore leaves the stale type in place. The replaced type should be deleted wherever the port's entry stands in the list.

In the action == 3 branch of profileController, each old PortAlarmStatusList entry is compared against alarmProfile.getPortAlarmStatusLists(). An exact match on profile, port and type sets isFalse to false and breaks out of the loop. A same-profile, same-port entry with a different type is supposed to set isport. The code only sets isport when the counter portResult equals portSize, so only the last request entry can trigger it. portSize is read fresh for each old entry, which means old entries appended in earlier rounds also count, and one of them may be that "last entry". The outcome depends on the order of the list, which is the bug. I set isport = true on any matching profile and port with another type. I then drop portResult and portSize completely, because no position check is needed.

The exact-match break still wins. If the request holds both the old type and another type for the same port, isFalse stays false and nothing is deleted. Old entries appended during earlier rounds still take part in the search, and I keep that as it is. I update the explanatory comment to match. A test should save port 1 type 1, then save [port 1 type 2, port 2 type 1]. It should then check that port 1 reads ethPortLos and no longer reads ethPortAutoNegFailure.